The simplified main screen does not respond when the app sends its force-quit broadcast, so a user whose session has been ended can stay on that screen. It should react to the broadcast the way screens built on the shared base activity already do.

In BaseActivity, setup builds an IntentFilter for "com.obmevio.bailuyiguan.FORCEQUIT" and creates the receiver from the fully qualified broadcast.ForceQuitReceiver. It registers it with RECEIVER_NOT_EXPORTED on Tiramisu and above, and uses an else branch below that. MainSimpleActivity extends BaseActivity2, so it probably never gets this registration; what BaseActivity2 does still needs a look. I will have MainSimpleActivity register its own ForceQuitReceiver for the same action right after showAiAssistantFloat. It keeps the receiver in a field and, after super.onDestroy, unregisters it only if the field is not null, then clears the field, so a teardown without registration cannot crash.

In BaseActivity I will switch to the simple name ForceQuitReceiver. I still need to confirm that the name resolves to the broadcast package class. I will also drop the comment promising a single prompt and none over the login screens, because once a second registration exists that claim needs rechecking. A test should send the broadcast while the simplified main screen is open and expect the force-quit handling, and it should check that destroying that screen unregisters cleanly.